Tapping an icon row's buttons (unlock, install, pick app) from the item action handler goes through three separate view-model entry points. The fragment's adapter already reports clicks through a single one. I want every row action to take one common path, so behavior stays consistent and there is less duplicated plumbing.

Right now ItemActionHandler switches on RalvaLiaAction and forwards action.item to three different view-model methods: onUnlockIconClicked, onInstallIconClicked and onSelectAppForIconClicked. The view model is getting a single onIconClicked(action: RalvaLiaAction) that does its own dispatch. For Install it returns early when appInfo is null and otherwise launches installIconClicked on the io dispatcher. Unlock runs OnUnlockIconClickedAction. SelectApp sends OpenSelectAppForIcon. The fragment's adapter already calls installViewModel.onIconClicked(it). So the handler should pass the whole action into that same method rather than taking it apart.

I'm keeping the handler's when block with the same three branches, each now calling onIconClicked(action). Dispatch moves into the view model, and I'm not redesigning the handler beyond that. The old per-action methods probably need a look for remaining callers before anything else relies on them. A test should check that each action type reaches onIconClicked unchanged. It should also check that Install with no matching app does nothing.